The request-handling names in the API clients are confusing. The pending-request registry pairs a bare `add` with `removePending`, so registering and unregistering do not read as a matched pair. The class that actually sends JSON and multipart requests has a name that does not say it sends anything. I want clearer, consistent names for both, used by every API client, including the friends, faces, events and highlights handlers. Behaviour must stay exactly as it is.

In the friends handler, each call builds a `PendingRequest` for its endpoint and registers it under the request id before sending. The comment there explains why: `onResponseReceived` drops any response whose id has no entry. The delete call also stores `userId` on the pending request. The handler then calls `ApiRequester.sendJsonRequest` and catches `ApiRequester.RequestException`. On failure it calls the listener with code 0 and a null body, for example `onFriendDeleteFailed(0, null)`. Nothing here is broken. The problem is naming. `EventsClient` already uses `removePending(tag)` alongside `add`, so the registry's method names do not match. I'm renaming the registration method to `addPending` and the sender class to `RequestSender`, with its nested `RequestException` moving along with it.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are package-internal clients, and every call site can move at the same time, so an alias would only leave two names for one thing. The order of calls has to stay the same: register first, then send. The code-0 failure callbacks and the different catch shapes in each client also stay as they are. `FacesClient`, `EventsClient`, `HighlightsApiHandler` and the remaining clients all need the same substitution, along with the registry and sender classes themselves. I still need to search for any leftover references. Existing tests should keep passing unchanged apart from the new names. A test should confirm that a response arriving for a registered id still reaches its listener, and that a failed send still produces the code-0 callback in the friends handler.